GuidanceFilterActivity refers to adapter callbacks through short, cryptic names such as BaseQuickAdapter.a_2 and BaseQuickAdapter.f. These do not match the library's public interface names, so the screen is hard to read and probably won't build against the real library. It should use the library's proper callback types, with the filter behaving exactly as before.

Right now the activity implements BaseQuickAdapter.a_2 as its item-child-click listener. It also passes an anonymous BaseQuickAdapter.f to setSpanSizeLookup, whose getSpanSize gives type 0 items one span and all other types three. Those short names are unclear and don't match anything the adapter library exposes publicly. The method signatures already match OnItemChildClickListener and SpanSizeLookup, so the fix is to point at those types by their real names. I don't need to add wrappers or adapters. The same renaming is happening across LearnGroupListActivity, BannerMallActivity, CircleStarFragment and CircleMediaFragment, so I'll keep the naming consistent with them.

This screen only needs the two type references changed. Whether onItemChildClick or the span logic needs import or signature tweaks still needs a look. The span rule (type 0 gives 1, everything else gives 3) has to stay exactly as it is. For testing, the main check is that the class compiles against the library. After that, a grid check should confirm the span sizes per view type, and child-click callbacks should still reach the activity.